The consoles list has nothing to show. The connection manager keeps the consoles it has discovered only as bare serial numbers, and nothing fills that set from the BLE scan or from LAN discovery. It also gives the list no way to tell which transports currently have an open link to a console, and no way to connect to a console picked from the list. The list needs to show every console either transport finds, know whether the app is connected over BLE, LAN or both, and connect when the user picks an entry, so that choosing between several consoles works.

Right now `RemoteConnectionManager.discoveredDevices` is a `MutableStateFlow<Set<String>>`. Nothing in the init block feeds it. That block only reconnects to the serial stored under `KEY_DEFAULT_CONSOLE_SERIAL_NUMBER`. I want the set to hold `DiscoveredService` entries, which carry a name and a serial. Both transports know a console only by its serial, so the name is the serial too. In `FlowEmitDispatcher` case 10, the code that writes `discoveredDevices` then has to map its serial list into `DiscoveredService` values. For feeding the set, I'll reuse that existing dispatcher and not write fresh merge logic here. In init I'll launch a collector in `coroutineScope` that combines `bleChannel.status` with `networkChannel.deviceSerials` (taken as a set) and collects it into `FlowEmitDispatcher(10, this)`. A console seen over both transports probably collapses to one entry because the values are sets, but how case 10 merges them still needs a look.

For `connectionState` I'll combine the two `commandSource` flows. Each non-null source maps to `RemoteType.BLE` or `RemoteType.NETWORK`, and I'll use `stateIn` with `SharingStarted.Eagerly` and an empty set, so readers always get a current value. `EmitAction` reads it to decide whether to raise the internet-setup prompt. `connect(console)` simply delegates to `selectDefaultDevice` with the console's serial, so a pick also becomes the default. A test should find two LAN consoles through NSD, check that both appear in the list, connect one, and assert that `connectionState` becomes non-empty.